Syncing guide-page menus into bcm_menubase does not update existing rows. A menu that already has a row is not found, so the code builds a new one for it, and the cleanup of menus that no longer exist goes wrong as a result. Two other helpers in the same class also misbehave. isguideModel never matches the model the guide was opened for. Guide parameters are read by a second lookup on the params map rather than from the value the loop already holds. Existing menus should be updated in place, stale rows deleted, and both helpers should give correct results.

Start with the menu sync. menuids is taken straight from menuBases.keySet(), which is a live view of the map. createAppMenuDy removes a reused id from menuids and then calls menuBases.get with that same id. Because the set is a view, the remove also drops the entry from menuBases, so the get right after it returns null and the update branch works on nothing. I'll copy the keys into a new HashSet. Then menuids can shrink to the leftover ids that the comment describes, while menuBases still holds every row for lookup and for the later delete.

The second cause is the key. The update branch removes and looks up by appMenuElement.getFormId(). The new-row branch sets the row's "id" to appMenuElement.getId(). If menuBases is keyed by row id, a form id will probably never match, and every menu falls through to the new-row branch. I still need to check how menuBases is built to confirm it is keyed by id. I'll use getId() in both the remove and the get. A test should run the sync twice and check three things: the second run updates the rows from the first, it creates no duplicates, and it deletes only the rows whose menu has gone.

isguideModel compares getCommonInfo(view).get("model_id") with the given id. Its comment says this is deliberate, but I think callers expect the "model" entry, and the key is probably stored under that name. I'll switch the key to "model" and update the comment. Whoever writes the common info into the view should be checked to confirm it uses "model". A test can open a view from a guide with a known model and assert true for that model and false for a different one.

In the parameter loop, paramValue comes from params.get(paramName) although the loop already holds entry. If paramName is derived and not exactly the map key, the lookup misses. paramValue then stays empty, and a numeric field throws NumberFormatException. Reading entry.getValue() avoids both the extra lookup and that mismatch. The map-versus-String handling and the field-type matching stay as they are.